The whole-array setter for the "macro" elements is documented as not atomically synchronized, and the indexed setter relies on a generic helper. Concurrent callers can see a half-updated macro list. Both setters should run under the object's monitor, as the other accessors do. The same should hold across the related data-model classes.

Right now setMacroArray(Macro[]) calls check_orphaned and arraySetterHelper with no lock, and its Javadoc warns that it is not atomically synchronized. The indexed setMacroArray(int, Macro) hands off to generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM. Whether that helper takes the monitor probably depends on the xmlbeans runtime, so I would rather not rely on it. I plan to wrap the array setter in synchronized (monitor()) and drop the warning from the Javadoc. For the indexed setter I will spell out the steps inside the same block: check_orphaned, find_element_user(MACRO$0, i), throw IndexOutOfBoundsException when nothing is found, then target.set(macro).

An out-of-range index still has to raise IndexOutOfBoundsException. The same fix applies to ResourcesImpl and NotificationsImpl, and in the same way to the singleton setters such as setCron, setMacros, setArgs and setLimits. The singletons differ in one way: when the element is missing they add it with add_element_user instead of throwing. Tests should cover replacing a whole array, setting one index, and an index beyond the end raising IndexOutOfBoundsException.